The directory convert context hands subconverters external file locations as plain path strings, which they then pass on for loading or saving XML. We want those locations carried as proper file objects throughout the converters, so callers stop juggling raw path strings and path handling stays consistent.

Right now CvTextIncomingSubconverter.convert casts item.context to CvDirectoryConvertContext, asks makeExternalFilePath for the external reference with false, gets back a String, and passes it straight to XmlUtils.loadXMLFile. The same pattern repeats across many subconverters, both incoming ones (loadXMLFile) and outgoing ones (saveXMLFile, or CmUtils.saveBufferToFile). The need is to move makeExternalFilePath to return java.io.File. That forces every caller to change at once, since a String local no longer compiles.

I could keep a String-returning wrapper for old callers, but then two forms would sit side by side. Retyping the locals to File is a small, mechanical change, and here it only needs the java.io.File import. loadXMLFile, saveXMLFile and saveBufferToFile probably need File overloads too, so I still need to check them. makeExternalFilePathRelative keeps returning a string for attributes. A test should confirm that round-tripping a text unit through save and load still finds the same file.